When a full-screen video ad is requested and the cached ad for that ID is no longer enabled, nothing happens: no ad is shown, none is loaded and the listener never hears back. The caller is left hanging. A stale cached ad should be discarded and a fresh one loaded.

In FullScreenVideoAdManager, once the ad ID is valid and the orientation is read from the slot, the code checks adCache. If the entry exists, is non-null and isAdEnable() is true, it calls showCachedAd. When the entry is null or disabled, there is no else branch, so the call falls through silently. The existing comment even records this as intended, but it leaves the listener waiting forever and keeps the dead entry in the cache, so every later request for that ID hits the same dead end.

My plan is to give the cache-hit case an else branch. It removes the entry from adCache, clears fullScreenAd so the field does not keep pointing at the stale object, and calls loadAd(ctx, adId, listener), which is the same path a cache miss takes. Reusing loadAd keeps the listener callbacks consistent with a fresh request rather than adding a separate notify-failure path. A null entry stored under the key takes the same branch. Whether loadAd itself puts the new ad back into adCache still needs a look. The comment must be rewritten. Tests should cover a disabled cached ad and a null cached entry: each should trigger a load and leave the old entry gone. An enabled cached ad should still go to showCachedAd.